The stock detail screen does not compile against the fragment, event bus and broadcast libraries the app builds with. It calls methods on the fragment manager, fragment transactions, EventBus and LocalBroadcastManager by short names like a(), b() and c() that those libraries do not have. Its lifecycle overrides also use a narrower visibility than the base activity probably allows. Because of this, the screen and its quote fragments cannot be built or tested. I want the screen to build and keep its current behavior: initial fragment shown, stock switching, follow-info updates and portfolio refresh.

Today StockDetailActivity calls methods whose names are unclear single letters. It calls getSupportFragmentManager().a(), then a(...) or b(...) on the transaction, then c(). It calls a(this) and c(this) on EventBus.getDefault(), and a(...) on ThreadPools.mainThreadWorker. None of these name anything I can find on the library classes the project compiles against. The same happens in StockDetailFragment and QuoteFragment, and QuoteFragment also calls EventBus.a() in place of getDefault(). So the fix runs across all three files, not only this one.

I map each call from how it is used. In onCreate, the task scheduled on the main-thread worker builds the first StockDetailFragment. It places that fragment in stock_detail_fragment under its class name. A three-argument call on an empty container is an add, so a(id, fragment, tag) becomes add, and c() becomes commit. The worker's a(Action0) becomes schedule. In the stock-switch path, a no-argument call comes before a three-argument b(...) into the same container that already holds a fragment. That reads as disallowAddToBackStack followed by replace, and StockDetailFragment uses the same pair. On EventBus, a(this) in onStart and c(this) in onStop are register and unregister. In the other files, b(this) is isRegistered, d is post, e is postSticky and f is removeStickyEvent. LocalBroadcastManager's a(intent) is sendBroadcast.

onCreate, onStart, onStop, onPause, onDestroy and shouldSupportSwipeBack are declared protected here. They are probably public in ThemedActivity, and an override cannot narrow visibility, so I make them public. Widening is always legal, so nothing breaks for callers. I still need to look at the base class to confirm this, and to check any other ThemedActivity subclasses that may have the same problem.

I keep commit rather than commitAllowingStateLoss. The fragments already guard with canCommitTransaction, and those guards and their comments stay as they are. Changing commit semantics would be a behavior change beyond making the code build. Likewise I keep add for the first placement and replace for switching, so the back stack and stacking behave as they do now. disallowAddToBackStack only throws if addToBackStack was called on the same transaction, and it never is.

A few edge cases need care. The isDestroyed() check inside the scheduled task stays, because the activity can be gone by the time the main thread runs it. Register in onStart and unregister in onStop must stay balanced. Registering twice throws in EventBus, which is why QuoteFragment checks isRegistered in onResume. It also registers in onViewCreated, and unregisters itself and pankouBar in onStop. The follow-info event is posted sticky, and QuoteFragment's sticky subscriber removes it after reading it. That pairing only works if both sides really use the sticky variants, so I map e and f carefully.

For tests, a Robolectric test should open StockDetailActivity with a small quote list and an index, then idle the main looper. It should then assert that a StockDetailFragment sits in stock_detail_fragment under its class-name tag. Switching stock should replace that fragment with one for the new quote, not stack a second one. The index should wrap to the last quote when it goes below zero. The activity should be registered with EventBus after start and not after stop. The test can reuse the ApiServer and MessageService binding setup from the big-chart test.